When the reader rejects the amount, the activity keeps re-prompting with nested calls that never end. Instead, the failure should show on screen ("金额设置失败"). The decode log text should list only the field names, not the decoded values.

When `setAmountResult` comes back false, the handler calls `promptForAmount()` again. The existing comment says each retry adds a nested call. So if the device keeps refusing the values, the stack keeps growing and the user sees only another prompt, never a reason. I am replacing the retry with `tvMsg.setText("金额设置失败")`, so the failure is reported once and the nesting stops. I considered a bounded retry loop, but it would still hide the cause from the user. Putting the message in `tvMsg` reuses the view the screen probably already uses for status. If the user wants another attempt, they start the amount flow again.

In the decode handling, `content` is built from the sorted `keys`, with each entry written as key, then ": ", then `decodeData.get(key)`. The surrounding comment says the loop and the sort exist only to order this log text. The decoded values do not need to be in that text, so each line becomes just the key and a newline, and the `value` local goes away. The sort stays, so the keys still appear in order. A test should check two things. First, a rejected `setAmount` sets the failure text and calls `promptForAmount` no further times. Second, `content` contains the sorted keys with none of the values.